The location properties screen no longer builds against the current shared libraries. The back-handling fragment base it extends has renamed its hooks for back handling, view creation, the log tag, the options menu and result delivery. The build flags, UI event, location permission list and landscape picker helpers have also moved or changed. The screen needs to work again with the same behaviour as before. For a location that is not home, renaming it and pressing back should finish the screen and return the location id with the renamed flag set. The landscape picker should open with the current landscape preselected. The existing result keys must stay exactly as they are.

Today the fragment is written against an older `BackHandlingFragment`. It sets its tag with `setLogTag` and reads it with `getLogTag()`, turns the menu on with `setHasMenu(true)` and refreshes it with `invalidateMenu()`. It overrides `onBackPressed` and `doCreateView`, and hands its result to the host with `setResult(-1, resultIntent)`. It also imports `androidutil.BuildFlags`, `events.ActionEvent`, `landscape.LandscapePicker` and `permissionlist.LocationPermissions`. All of these have moved or been renamed, so the file no longer compiles, and nothing else about the screen is wrong. My job is to move each use to its current form without changing what the screen does.

Most of the moves are direct. The log tag is now a `logTag` property, so `init` assigns it, and `onActivityResult`, `updateHomeSection` and the result handler read it. Menu enabling becomes `setOptionsMenuEnabled(true)` and the refresh in `onLocationsChanged` becomes `refreshOptionsMenu()`. The back hook is now `handleBack`, and it still always returns true after asking the view model. The toolbar navigation click calls it too. The view is built in `createView`, and the result goes out through `finishWithResult(-1, resultIntent)`. The permission request asks for `LocationPermissions.getRequiredPermissions()` from the `permissions` package and still ignores the names carried by the event. `BuildFlags` now comes from the `build` package.

The UI event type now lives at `uievent.UiEvent`. I could rename every `ActionEvent` use in the file, but importing it as an alias keeps the observer code untouched and the change small. The view model already publishes `MotionSignal<UiEvent>`, so the types line up. The result object's fields are now `locationChanged` and `locationRenamed`. I only read them under the new names. The extra keys stay as they are, including the misspelled "exta_location_changed", because receivers depend on that spelling.

The landscape picker needs more thought. `IntentFactory` already has `createLandscapeOrganizerIntent`, but that takes a location id and resolves the landscape itself. Here I have the landscape id from `viewModel.getCurrentLandscapeId()`, which may be a choice not yet stored against the location. So I add a picker method that opens the same TV landscape organizer with "selectedLandscapeId" set to the given id, rather than reusing the location-based one. `startActivityForResult` keeps request code 12. `onActivityResult` still handles only RESULT_OK (-1) for that code and still drops replies that lack an intent or the "selectedLandscapeId" extra.

I also add a private `setLandscapeId` that writes the id into the fragment's arguments under "landscapeId". The doc comment notes that these arguments are handed to the weather part as well. It uses `requireArguments()`, which throws if the host never set arguments, so I need to check that the hosting activity always supplies a bundle. I also need to confirm that nothing reads the "landscapeId" key in a way that conflicts with the location id the weather part uses. The other moved pieces still need a look where they are used: the view model, the new weather providers fragment and the intent factory.

A Robolectric test should start the activity for a location that is not home, for example "gn:3143244" after loading its info. It should check that the home section is GONE and the season value is not empty. Then it should open rename from the menu, confirm the dialog shows "Oslo", change it to "Cabin", and check that the cache holds the new name. Finally it should press back and assert that the activity is finishing and that the result carries the location id and `extra_location_renamed` set to true.